On the Contacts tab, the fixed rows at the top (My groups, focus, invitations, address book) are drawn with the same row binding used for a group conversation. That binding shows a portrait loaded from a URL and the contact's display name, and it opens a chat when tapped. The fixed rows therefore show no proper icon or label, and tapping "My groups" does not open the groups page. These rows should show their own local icon and title and open their page. Ordinary friend rows should still open the conversation with that friend.

The row binding for this holder reads two values from the ContactsEntity view model. It reads getPortrait() and passes it to DataBindingAdapter.head on the image view. It reads getShowName() and passes it to the text view. Its click listener stub sends the click to onContactsItemClick. That behaviour fits a group conversation row. The layout is actually used for the fixed entries at the head of the contacts list, and those have no portrait URL or remote name. Each of them also has a destination page rather than a chat. The visible fault comes from the binding treating a navigation row as a contact row.

I will make this binding read getDrawable() and getTitle() from the view model instead. The drawable goes straight onto mboundView1 with setImageDrawable, which is simpler than adding another adapter for it. The head adapter is the wrong tool here, since it probably takes a URL string. The title is bound through TextViewBindingAdapter.setText as before. The click stub will call onRouteClick so each row can open its own page. The dirty-flag check on 0x3L and the setOnclickListener wiring on the root view stay as they are.

Other code has to match. ContactsEntity needs getDrawable, getTitle and onRouteClick, and the holder's layout XML has to use those expressions. I still need to check that friend rows use a different holder whose path through onContactsItemClick is unchanged. A null view model leaves the drawable null, so the image is cleared, which is acceptable. A Robolectric test should log in as a user with one friend and open Contacts. It should tap "My groups" and expect GroupMyActivity, press back to reach HomeActivity, then tap the friend's name and expect ChatConversationActivity.